The calendar day page, which lists one day's games, is written against unclear single-letter names. Its view setup and adapter setup are overrides named `a(...)` and `d(Bundle)`, and it calls `p()`, `n()`, `adapter.c()` and `recyclerView.d(0)`. These do not read as the fragment lifecycle callbacks or the RecyclerView and adapter calls they stand for. The list may never inflate, may get no divider, and may never be filled.

The page should work through the standard AndroidX Fragment and RecyclerView API, like the other fragments being brought in line. The list, divider, refresh-to-top and item clicks must keep working.

The fragment inflates `calendario_item_fragment` and finds the RecyclerView. It attaches a drawable divider and a `CustomLayoutManager`. It builds a `CalendarioJogoAdapter` over `jogos` once the host is ready. `setJogos` swaps in a new list, notifies the adapter and scrolls to the top. Clicks open either `JogoEspecificoActivity` or `JogoActivity`. Today all of this goes through names like `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `p()`, `n()`, and `bg` for the layout manager type. The divider is built through a `com.a.b.a_2` chain. It is unclear what any of these resolve to. If `a` and `d` are not the real `onCreateView` and `onActivityCreated`, the framework never calls them and the page stays blank.

I will map each call to the API it clearly stands for, based on the argument shapes and the sibling fragments. The inflater/container/bundle override becomes `onCreateView`. The `d(Bundle)` override that calls super becomes `onActivityCreated`. `p()` becomes `getActivity()`, `n()` becomes `getContext()`, and `adapter.c()` becomes `notifyDataSetChanged()`. `recyclerView.d(0)` becomes `smoothScrollToPosition(0)`. The field typed `bg` becomes `RecyclerView.LayoutManager`, which `CustomLayoutManager` can be assigned to, so the broken `bg` import goes away. The divider chain becomes `RecyclerViewDivider.with(getContext()).drawable(ContextCompat.getDrawable(...)).build().addTo(recyclerView)`. That needs imports for `ContextCompat` and `RecyclerViewDivider`. This is the same builder the player stats and games list fragments move to, so the project stays on one divider library and one style.

I could keep the old overrides and call them from the real callbacks. That would leave two names for each step and still depend on whatever `a` and `d` mean. A straight rename is smaller and matches the other fragments, such as `JogosFragment`, `PlayerStatsFragment` and `CalendarioFragment`. The class comment names `d()` as the place where the adapter is built, so it must now say `onActivityCreated()`. Its warning about ordering still holds.

The ordering is the main edge case. The adapter is built from `jogos` in `onActivityCreated`. If `setJogos` has not run yet, the adapter wraps null. `setJogos` already guards with `adapter != null` and `recyclerView != null`, so calls before or after view creation behave as they did. The try/catch around `setAdapter` restarts `JogosActivity` and finishes the host. I am only renaming the calls inside it, not changing when that path fires. The `TAG` value and the click bundles keep their keys exactly, for example `jogo_id`, `jogo_display` and the `jogo_especifico_*` keys.

Other files need the same treatment, and some of it is already in motion. `JogosFragment` moves to `getActivity()`, and its base class callback becomes `onDataLoaded`. `PlayerStatsFragment` uses `getView()`, `setOrientation` and the same divider builder. `CalendarioFragment` uses `getString` and `findById`. Import paths also shift, for example `BaseFragment` and `AppPreferences`. I should check that the divider library is declared as a dependency in the build script. I should also check that `CustomLayoutManager` still takes a context and extends the layout manager type.

A test should host this fragment in an activity and call `setJogos` before the activity-created step. It should check that the RecyclerView gets the adapter, the layout manager and one divider decoration. Calling `setJogos` again should refresh the rows and scroll back to position 0. Clicking a row should launch the expected activity with the expected extras, covering both the specific-game case and the regular game case.